In the checklist password screen, several names say the wrong thing. The failure callback's parameters suggest a mode change, an error count and a retry delay, and the variable holding the note's stored password is called the entered one. The names should match what the values are, without changing behavior.

In `ConfirmPasswordChecklistActivity`, the anonymous `SecurityListener` declares `onFailure` with parameters named `modeChanged`, `errorCount` and `retryInSeconds`. Those names probably do not describe the values. The body only uses `message`, so nobody has noticed. `checkPassword` has a similar problem: it stores `note.getPassword()` in `enteredPassword` and compares it with the text field, which is the real entered value. The comment even calls it "the note's stored password". A reader can easily get the comparison backwards.

I will rename the parameters to `event`, `fatal`, `message`, `errorCode` and `helpCode`, the same names I am giving the listener in `ConfirmPasswordActivity`, so the two screens read alike. The local variable becomes `storedPassword`, and I will trim the comment to match. Only names change. The exact, case-sensitive `equals` check, the `lockGuard` gate and the message shown on failure all stay the same, so a test only needs to confirm that both screens behave as before.